The theme color values in com.talritro.ui.core.theme (gray100, gray200, gray500, main500, red500, white and the rest) use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values and makes them read like local variables. They should follow the convention, and every caller in the UI modules should keep compiling.

The theme's color values are being renamed from lowerCamelCase to PascalCase in the core theme package. Every file that imports them by their old names will break, including the RateButton composable here. RateButton imports gray100 and gray200 and picks its background color from isChecked: gray200 when checked, gray100 otherwise, with a rounded 8.dp shape. The fix is only to switch the imports and the usages to Gray100 and Gray200. Behaviour stays exactly the same, and the checked/unchecked mapping must not get swapped along the way.

I'm not adding deprecated aliases under the old names. This is a straight rename, so leftover references should show up as compile errors rather than linger. The other support screens, menu items and the form attachment field need the same treatment, and the remaining theme references still need a look. No new test is required. A successful build, plus unchanged screenshots or previews if they exist, would confirm the rename.